DashboardFragment calls its support Fragment base class and MainActivity through single-letter methods: g() for the arguments, a(Bundle) and p() as lifecycle overrides, i() for the activity, and f().a(...) to set the toolbar title. A Javadoc comment also refers to p(). This makes the dashboard hard to read and tied to one particular build of the support library. The fragment should use the standard public Fragment and AppCompat API names instead, with the same behaviour. The stored and restored grid position, the headline, and module navigation should all work exactly as they do now.

Today DashboardFragment keeps an empty arguments bundle, attached in its factory through g(args). When a grid item is clicked, it stores the clicked position under "current_position" through self.g(). It reads that value back, defaulting to 0, when the view is created. The a(Bundle) override calls super.a(savedInstanceState) and otherwise only checks g() for null. The p() override calls initViews(), which rebuilds the grid and adapter, casts i() to MainActivity, and sets the headline through f().a(...). The headline is the feature-flag title when the flags are enabled, and otherwise the activity's own title. The click handler also casts i() to reach showFragment with REPLACE_WITH_BACKSTACK.

The problem is the naming. These one-letter names stand for the normal Fragment API, but nothing in the code says so. I will use setArguments/getArguments, onCreate, onResume, getActivity and getSupportActionBar().setTitle, and update the Javadoc that mentions p(). RemoteUiFragment and ScanListFragment are moving to the same names, and RemoteUiFragment is switching its base from m to android.support.v4.app.Fragment. Using the public API everywhere keeps the fragments consistent. A small adapter layer that keeps the short names would only hide the same mapping again.

The risk is picking the wrong target name, since an override that no longer matches a real callback compiles away silently. That is why the @Override annotations matter here: with them, onCreate and onResume must really override the base methods, or the build fails. I still need to confirm that this file's imports resolve Fragment to android.support.v4.app.Fragment and not to the short-named class. I also need to confirm that MainActivity is an AppCompat activity, so that getSupportActionBar() exists. getSupportActionBar() can return null if no action bar is set. The old f() call had no guard either, so I will leave that as it is. The empty null-check block in onCreate stays empty.

For testing, I want to show the dashboard, click an item so the module opens, go back, and check that the grid returns to the stored position and the headline is correct with the feature flags both on and off. A first launch should start at position 0.